When a node scan fails during discovery, the inventory error log entry shows a detail text built from the raw error string, which can be unclear or unhelpful. The log should show one plain, consistent failure message for the node, still prefixed by its domain and workstation.

In the discovery failure path of DiscoverNode, the code sets ERRORSTRING to ER_DISCOVERY_FAILURE and then builds a comments string for the inventory error log. That string is "//domain/workstation : " when domainName is set, or "/workstation : " when it is not. Either way it is followed by whatever ServiceDeskUtil.getInstance().getAdventNetErrorMsg(errorStr) returns for the raw errorStr. That lookup is why the row text varies and can be cryptic. It also makes the log row depend on a translation helper whose output I don't control here.

I will swap the helper call for a fixed string, "General failure while scanning node.", in both branches. I will keep the domain and workstation prefixes so the row still identifies the node. Keeping the helper with a fallback would still leak inconsistent text, so I am not doing that. The row still goes through AssetUtil.getErrorRow with "Inventory" and "-", and ERRORSTRING is untouched. If errorStr is then unused elsewhere in the method, it may deserve a look. A test should force a scan failure with and without a domain and assert that the exact comment text matches in each case.